Tidy the task detail opener in the real-device home fragments. Its class comment carries a parenthetical about which fragments use it, which belongs with the constructors, and it imports a Fragment type for a single field. The behaviour must stay exactly the same.

TaskDetailOpener is a Lambda implementing Function0. It keeps a single Fragment field, set by one of two constructors: one takes a RealDeviceInfoFragment, the other a RealProfileFragment. Today the class comment mentions both callers in a parenthetical, and the androidx Fragment import exists only for that field. I want the class comment to state just the purpose, opening task details. The note about RealProfileFragment, whose unlock dialog uses the same opener, moves into a short comment on that second constructor. I also want to drop the import and write the field type fully qualified as androidx.fragment.app.Fragment.

The field stays public and final with the same type, and both constructors still call super(0), so callers and the invoke path behave as before. Nothing at runtime changes, so a test only needs to confirm that each constructor stores the fragment it receives. In the same pass I am removing DEFAULT_INDEX from RealWallpaperFragment. It is probably unused, but I still need to check for references to it first.